The network layer and the presenters agree on message types through bare integers. For example, the after-sale progress presenter switches on 133. These numbers are unreadable and easy to mismatch between sender and receiver. Each message type should have one shared, named definition so its meaning is clear and typos can't silently break callbacks.

Right now the engine implementation sets message.what to literals like 2, 4, 13, 19 or 28 before it sends to the handler. Each presenter's callBackMessage then switches on the same literals. In AfterSaleServicePlanProgresspresenter the after-sales flow history response is matched as case 133. Nothing ties that 133 to the request that produces it. If someone changes a number on one side, or reuses one, the case just stops matching, and the null check that shows "网络异常" never runs.

I'm moving every code into a single MessageWhat class under netmanager.msgwhat, with a constant named after its engine call, such as queryAfterSalesFlowHistory. These have to be compile-time constants (static final ints) or they can't be switch labels. Each value must equal the old literal, so any sender or receiver I miss keeps working. That means the engine and the presenters need not switch over together, but the remaining literal cases still need a look. I'll also check that no two constants share a value, because that would make switches ambiguous. A test should assert each constant equals its former number and that all of them are distinct.